If the underlying file behind a hidden audio clip, video or image goes missing from storage, the vault still lists it and keeps its record forever. The user sees entries that can't be opened or restored. Those lists should show only items whose files still exist, and the stale records for lost audio and video should be cleaned up as well. A related problem: tapping a hidden file that no installed app can open should leave the vault screen showing, with nothing launched and no crash.

The test class already checks that the file vault forgets entries whose file has disappeared. It polls `vault.count()` in a loop until the count reaches 0. AudioVault, VideoHideManager and AppStore's image side probably have no such check. `loadByGroup`, `getVideosByType` and `getImagesByGroup` likely return every stored record whether or not the path on disk still exists. That means a user who cleared storage, or whose hidden copy was removed by something else, keeps seeing dead rows. I want all three stores to handle missing files the same way the file vault does, and I should check how the file vault does it before copying the approach.

The lists have to filter out entries whose hidden file no longer exists, and the stored record should be deleted too. The test polls audio and video counts with short sleeps before its final assertion, so that cleanup is allowed to run in the background for those two. The image count is included in the final sum but not in the loop condition. That suggests image removal may happen right away or be expected to have finished by then; I still need to check how AppStore stores images. The lookup methods themselves should return the already-filtered result, so the UI never shows a dead row even before cleanup finishes. Edge cases: the folder argument is -1 in every call here. Folder-scoped queries need the same filtering, and the count methods may need to stay consistent with the lists.

In FileHideActivity, tapping a row probably fires a view intent with no guard. When no activity resolves it, the screen could crash or finish. The open path should catch that case, perhaps with a resolve check or by catching ActivityNotFoundException, and then stay put, maybe showing a message. Robolectric's `checkActivities(true)` makes unresolvable starts throw, which reproduces the real-device behavior.

The tests should pin down several things. Each of the three lists comes back empty once the files are deleted. The combined counts drop to zero. After clicking a .txt row with no handler, the screen is not finishing and no activity was recorded as started.